When a user is copied into a VparUserOld, the handicap index ends up identical to the handicap, because the index is filled from the handicap field. Users whose index differs from their playing handicap see the wrong value. Each should carry its own value.

In the block that builds a VparUserOld from the source object `it`, both setHandicapIndex and setHandicap are fed HandicapConverter.normalize(it.handicap). The comment next to them even admits that both fields therefore hold the same value. The source object also exposes handicapIndex, and we already copy isHandicapIndexSet from it, so the index is a separate concept. Reading it from handicap looks like a copy mistake, not an intended fallback. The fix is to feed setHandicapIndex from it.handicapIndex, still passed through HandicapConverter.normalize so both values are normalized the same way. I'll also rewrite the comment to say each field comes from its own source.

One edge case needs a look. If handicapIndex can be null or unset on the source while handicap is set, the old code hid that, and now the index may come through empty. isHandicapIndexSet is copied alongside, so consumers should probably check it. Whether normalize accepts whatever type handicapIndex has also needs confirming. A test should map a source whose handicap and handicapIndex differ and assert that each target field gets its own normalized value.